Several local variable names in the main activity are misleading or misspelled. That makes the referrer check, the consent update and the rate-us dialog harder to follow than they should be. The flag read from the saved-referrer preference is named as if it were about a referral provider. The consent-pending result is named as if it meant something is legal. The dialog views use inconsistent names, including a misspelled "cancle". The names should say what each value really holds and follow the usual camel-case style. Runtime behaviour must stay exactly the same.

Today the activity reads a boolean from shared preferences under Utils.KEY_REFERRER_SAVED, with a default of false, and stores it in isreferealprovider. It starts the install referrer client only when the network is available and that flag is false. The nearby comment already explains the condition in terms of the saved flag, but the variable name suggests a "referral provider" and misspells the word. Further down, the result of Utils.isConsentPending is stored in isLegal. That reads as the opposite of its meaning, because a true value means consent still has to be updated, and it gates the call to Utils.updateConsent when online. In the rate dialog the views are named mTitle, mMessage, btnNo, btnyes and btncancle. The m prefix wrongly hints at fields, and two button names break camel case or are misspelled.

The cause is naming, not logic. Each name hides what the value means, so a reader has to trace the preference key or the utility method to understand a condition. I want each local to be named after the value it holds. referrerSaved matches both the preference key and the comment. consentPending matches the method it comes from. titleText and messageText describe the TextViews without the field prefix. btnYes and btnCancel line up with btnNo, which already fits, and with the view ids btnPositive and btnCancel.

I could invert the booleans, for example to name the first one needsReferrer or the second one consentDone. That would mean changing the conditions too, and any slip in negation would change when the referrer lookup or the consent update runs. Keeping the polarity and only renaming keeps every condition textually identical. That includes the existing negation in !referrerSaved. This is the safer option for a pure cleanup. Turning these locals into fields or pulling them into helpers would also go beyond what is needed.

All of these are method-local variables, so the rename stays inside this file and only touches the declarations and their uses in the same methods. I still need to check each method for leftover references to the old names, such as a later use of isLegal, so the file compiles. I should also check that none of the new names shadow an existing field. The user-facing strings in the dialog stay exactly as they are, typos included, since changing copy is out of scope. The layout calls and listener wiring stay as they are too.

No behaviour changes, so a test should show that nothing moved. The referrer client starts only when online and the saved flag is unset. Utils.updateConsent is called only when online and consent is pending. The rate dialog still shows the same title, message and button labels, and its positive, negative and cancel buttons are still wired to rate, dismiss-and-finish and dismiss.